The class names in the menu code don't match what the screens do. Picking the first main-menu entry starts game setup. The second and third entries open the rules and information screens, yet they are named as if they were level-ten and level-three browsers. The screen that shows the draw result is called a splash screen. Quitting goes through an audio object, and screen dimensions come from a holder separate from the canvas. Please rename these so each name says what it does. Menu behaviour and on-screen layout must not change.

Right now `MainMenuScreen`'s selection switch sends index 0 to `GameScreen`, index 1 to `LevelTenScreen`, index 2 to `LevelThreeScreen`, and index 4 to `AudioManager.instance.quit()`. Its sprite layout centres each entry using `ScreenSize.WIDTH`, and the static `screenHeight` comes from `ScreenSize.HEIGHT`. The level-three browser class says in its doc comment that it is the same browser as the level-ten one with different content. What they actually are is the rules and info pages behind the second and third menu items. So the names describe how the classes are built, not what the player reaches from the menu. That is the real problem. Nothing is broken at runtime; the code is just hard to follow.

I'm going to rename the targets after their role. The first entry becomes the setup screen, `SetupScreen`, which is probably just the renamed `GameScreen` and still needs a check. `LevelTenScreen` becomes `RulesScreen`, `LevelThreeScreen` becomes `InfoScreen`, and `SplashScreen` becomes `DrawResultScreen`, with its header comment changed from "Splash flow" to "Draw flow". Quitting should go through `CanvasHolder.instance.quit()`, because shutting down is the canvas's job, not the audio layer's. The width and height constants get read from `GameLoopCanvas` instead of `ScreenSize`. I'd rather do real renames than add wrapper classes or aliases next to the old names. Keeping both names alive would leave two ways to reach the same screen, and the confusion would stay.

This touches more than one file. Every `ScreenSize.WIDTH` and `ScreenSize.HEIGHT` reference has to move over. That includes `PauseScreen`'s title, option, help and marker positions, the cursor code in the rules and info screens, and the recentring in the draw-result screen. Each renamed class needs its file name, constructor and doc comment updated. The info screen's comment points at the rules screen and has to use the new name. Other call sites of the old class names and of `AudioManager.instance.quit()` probably exist outside this file, so I'll search the whole project for them before building.

Layout has to come out pixel-identical, and that only holds if `GameLoopCanvas.WIDTH` and `HEIGHT` have the same values `ScreenSize` gave. I need to confirm that rather than assume it. The formulas themselves stay as they are, including the exit button's `/ 3` divisor, which doesn't centre the way its neighbours do. That's a separate question, and this rename is not the place to change placement. The sound button still chooses between its two images based on whether `GameSettings.canvas.currentMusic` is set.

There is one ordering risk. `screenHeight` is set in a static initializer, so loading `MainMenuScreen` now triggers class initialization of `GameLoopCanvas` instead of `ScreenSize`. If that class's static setup has side effects, or if `HEIGHT` is only assigned once a canvas instance exists, `screenHeight` could be read too early. I need to check how those constants are defined.

For tests, I want to lock down that menu indices 0, 1 and 2 still open the setup, rules and info screens at the origin. Index 4 should still quit the application, and index 3 and the default case should behave as before. Sprite coordinates for the menu, pause and cursor sprites should match their earlier values for a given image size. Finally, the project should build with no references left to the old class names.